Custom views such as ForegroundLinearLayout and IconFontTextView read their styled attributes through an indirect resource holder (LibraryR, AppResources) rather than the app's own generated R class. They should resolve attributes from the app's R directly, so these views behave like ordinary app resources and need no separate lookup layer.

ForegroundLinearLayout's constructor obtains its TypedArray from LibraryR.styleable.ForegroundLinearLayout. It then reads the android foregroundGravity, the android foreground drawable and foregroundInsidePadding (default true) through LibraryR indices. IconFontTextView does the same through AppResources.Styleables while already importing com.melvalia.viral.video.R for its style. Probably the indirection exists only to reach the app's attrs, and the app's R already generates the same styleable arrays and index constants. So I point both views at R.styleable and drop the AppResources import. This avoids keeping a parallel holder in sync with the attrs XML.

The styleable names must match exactly, including the android-prefixed entries, or the build fails. I still need to check what else references LibraryR or AppResources before either can be deleted. IconFontTextView reads the color with getInt(1, -1), a hardcoded position rather than a named index. That keeps working only if the IconFontTextView styleable keeps the same attribute order in R. A layout-inflation test should confirm that foreground, gravity and the inside-padding default still apply.